While the media controller is visible, its progress bar and time labels stay frozen at whatever they showed when it appeared, so users cannot watch playback advance. The display should refresh on its own while the controller is shown and stop once it is hidden.

Right now show() adds the controller to its anchor, calls update() once, and schedules the hide runnable unless timeout is Integer.MAX_VALUE. Nothing calls update() again after that, so the position and time readout go stale until the next show(). That is most noticeable with an infinite timeout, where the controller can stay on screen indefinitely. I'll add a self-reposting Runnable on the existing handler that calls update() about once a second. It reposts only while getWindowToken() is non-null, so it stops on its own if the view gets detached some other way.

show() can be called again while the controller is already visible. To avoid stacking several tickers, I'll call removeCallbacks(tick) before posting, the same way hide is handled already. hide() must also remove tick alongside hide, so no update runs after the controller is gone. A test should check that the displayed time moves forward while the controller is shown, that repeated show() calls still give about one update per second, and that updates stop after hide().